The app's shared static helpers sit in a class named k_2 inside the androidx.appcompat.widget package, with one-letter method names like y, o, t and b. Call sites cannot be read or safely changed. The helpers should live in the app's own utility package under names that describe what each one does.

RecordImportActivity checks a picked file by calling k_2.y(this, fileUri) and then compares the result to "csv" exactly, so any other value, including another letter case, shows the error toast. The helper class itself holds date math, number formatting, the reminder alarm and file-extension lookup. It lives in a package that belongs to a support library, so it looks like library code. Its cryptic names make every caller unclear. I am moving it to app.util as CommonUtils and renaming each method for its purpose, for example y to getFileExtension, t to today, b to addDays and p to toCalendar. The bodies stay as they are.

Because every method is renamed, every caller has to change at the same time. That covers RecordImportActivity, RecordListActivity, AppPreferences, ReportPdfFragment and the tests. Other users probably remain and still need a search, including the fully qualified androidx.appcompat.widget.k_2 references that no import would flag. The DecimalMath and ErrorReporter imports in the moved class become same-package references and can go. I am deliberately keeping the exact "csv" comparison. Existing tests such as ChartStatisticCalendarTest should pass unchanged apart from the new names, which confirms that behavior is the same.